When a user picks a new profile photo, copying the selected image into the temporary user file can fail partway. When that happens, the streams opened for the copy are left open, and the crop screen still opens on a missing or half-written file. A failed copy should release both streams and should not move on to cropping.

Right now createIconInLocal opens an InputStream from the content resolver and a FileOutputStream on TakePhotoUtil.USER_TEMP_FILE as locals inside the try block. It copies with TakePhotoUtil.copyStream and closes both streams only on the normal path. If openInputStream, the FileOutputStream constructor or the copy throws, the catch just logs through FxLog.e. Any stream already opened stays open, and execution falls through to noticeToStartCropImageActivity anyway. So a failure both leaks a handle and starts cropping on a bad temp file.

I'll declare both streams before the try, initialised to null. In the catch I'll return after logging, and a finally block will close each stream through a small closeQuietly helper that skips null and logs any IOException from close. The closes in the normal path stay where they are. Closing a stream a second time should have no effect for these stream types, but that is worth confirming. I'm not using try-with-resources because it depends on the project's minimum API level, which I still need to check. A test should make the input stream throw partway through the copy and then verify that both streams are closed and that the crop activity is not started.